The meter command classes that the sync operations use are named in an uneven way. Some start with "Read", one is called "Timestamp" even though it writes the meter's real-time clock, and the names do not say which meter attribute or record kind each command deals with. The record-range counters type also sits apart from the operation that reads the glucose counters. I want the glucose-record sync to use clearer, consistent command names that match the meter attributes. Behaviour must stay exactly the same: the same commands, in the same order, with the same record parsing.

Today GlucoseRecordsOperation builds its list of commands in a fixed order. When withClock is set, a clock-write command goes first, built from the current time in milliseconds. Then one of three paths follows. Bulk mode adds a single enhanced-record read with the argument 749. Reflect and Vue meters get batched reads of at most 17 records each, moving the start index forward after every batch. All other meters get either one plain record read per index, from startAnchor + 1 up to getTestCount(), or enhanced reads from getRecordCount() - 1 down to 0. The plain-read path applies only when an anchor exists, the gap to the test count is under 500, and the test count is above the anchor.

When a response comes back, a switch on getCommandType() casts the command to its concrete class and calls parseRecord or parseRecords. Other command types, such as the clock write, add nothing to bgRecords.

The problem is naming, not logic. The names ReadEnhancedGlucoseCommand, ReadGlucoseRecordCommand, ReadBulkGlucoseCommand and TimestampCommand do not match the way the other commands are being named. The same rename touches DeviceInfoOperation, where ReadClockCommand, ReadUnitCommand and the rest get names that describe the attribute. For example, RealTimeClockCommand is the read and WriteRealTimeClockCommand is the write, which makes clear that the old "timestamp" sets the meter clock. The counters type the constructor takes also moves under GlucoseCounterOperation, next to the operation that produces it, instead of RecordCounters. So in this file I update the imports, the recordRange field type, the constructor parameter, the constructor calls in the list builder and the casts in the parse switch.

I could also tidy up the list-building logic while I'm here: the magic 749, the 17-record batch size, and the 500 threshold. I'm deliberately not doing that. Mixing a rename with behaviour changes would make it hard to confirm that nothing shifted. The command-type enum values (READ_ENHANCED_GLUCOSE_RECORD, READ_GLUCOSE_RECORD, READ_BULK_GLUCOSE_RECORD) stay as they are, so the switch keys do not move.

The risk that needs care is the casts. Each enum case must still line up with the class that actually reports that type. If READ_ENHANCED_GLUCOSE_RECORD is reported by anything other than the renamed enhanced-record class, the cast throws at runtime, and the compiler will not catch it. I still need to check the renamed command classes to confirm that each one returns the same command type as before. I also need to check that GlucoseCounterOperation.Counters exposes getTestCount() and getRecordCount() with the same meaning. Every caller that builds a GlucoseRecordsOperation has to pass the relocated Counters type. The old RecordCounters class probably goes away or gets folded in, so all references to it need a search.

A test should pin down the command list for each path: the clock write first when withClock is set, the single 749 read in bulk mode, the 17/17/2 batching for 36 records starting at 5 as the comment describes, the ascending plain reads when the anchor gap is under 500, and the descending enhanced reads otherwise. A second test should feed a response through each of the three parse cases and check that records arrive in bgRecords without a ClassCastException, and that a clock-write response adds nothing.